The GreenDao test in BaseJobsTest presses the save and read buttons by their internal view IDs, not by what a user sees. If the layout's IDs are renamed or reshuffled, the test breaks even though the screen behaves the same. It should press the buttons by their visible labels "存" and "取", as a user would.

Today the test builds test_GreenDao, checks the title, then clicks R.id.test0022 and R.id.test0055 directly. It asserts that run_time_cc reads "ian_value_1", clicks R.id.test0022 again, and expects "ian_value_2" with only one row for that key in config_beanDao. These ID names are unclear and say nothing about which button is "save" and which is "read". The newer account tests drive screens through backend.TestBackend.click, which finds the single view whose text exactly matches the label and fails unless there is exactly one. I am moving this test to that same helper.

Clicking by text is stricter in a useful way. If a second view ever shows "存" or "取", the test fails loudly instead of pressing the wrong one. The config assertions stay as they are, so the test still checks that a repeated save updates the row instead of adding a second one. I use the fully qualified backend.TestBackend name because I am not touching imports here. I still need to confirm that the layout shows those exact labels, and that the new click path works before any backend has started in this test.